The add-session fragment no longer fits the project's current inset handling and screen-content API, so it fails to build or hook in correctly. The screen should keep passing window insets through untouched, using the standard AndroidX insets type, and should give the session screen content the fragment context it now expects.

Right now the fragment overrides applyInsets, taking and returning core.ViewInsets, and simply returns the insets it gets, as its comment says. The inset hook on HiltFragmentBase probably now works with androidx WindowInsetsCompat, so this override no longer lines up. I am switching the import and overriding applyWindowInsets with WindowInsetsCompat, still returning the insets unchanged. I am not adding any padding or consumption here, because the pass-through behaviour is what this screen wants. Any other HiltFragmentBase subclass that still overrides the old hook will need the same change, and that still needs a look.

The setContent block currently calls SessionScreenContent() with no arguments. It will call SessionScreenContent(this@AddNewSessionFragment, 1) and then invoke the result with currentComposer and 0, so it also needs the androidx.compose.runtime.currentComposer import. This calling form is unusual, and the meaning of the literal 1 and 0 is unclear to me, so I still need to check them against SessionScreenContent's current signature before relying on them. A test should confirm two things: the insets come back as the very same instance that went in, and the compose root renders the session screen without crashing.